With a client (near) cache in front of a far cache, items written through a bulk insert, or pulled in by a bulk get, keep their near copies after the far item changes. A later get keeps returning the stale near value. The near copies made by bulk paths should follow their far items the way the partial-success bulk insert path already does, so reads stay consistent.

In the bulk insert path of ClientCache, the far call's result decides how near copies are built. On full success (insertResult null or empty), each item goes through getCompatibleItem and into itemsToUpdate with no sync dependency. The comment there only mentions getCompatibleItem and the per-item sizes, and the partial case already ties items to their far key, so only the full-success branch misses it. In the bulk get path, whatever getCacheItemBulk returns from _farCache is put into _nearCache through insertBulk as is, again without a dependency. With nothing linking those near entries to the far keys, a far-side update never evicts them, so the near cache serves the old value.

The fix is to attach a CacheSyncDependency built from _farCache._cacheId, the item key, _userId and _password. In the insert branch I set it on the new item from getCompatibleItem before putting it in itemsToUpdate. In the get branch I loop over remoteResult and set it on each returned item before insertBulk. I am not adding getCompatibleItem to the get path. That keeps the change small and matches the existing comment that far items go in as returned. I still need to check that mutating the returned items does not leak into the values handed back to the caller. A test should configure a near cache for a separate cache name, bulk insert two keys through it, update one key through a plain far handle, and assert that a get through the near-backed cache returns the new value.